On the text screen, changing the font, the size slider, opening the font list or the color picker, or applying a new color re-renders the quote from whatever text was current before the user's latest typing, not from what is in the text field right now. Edits can be lost, or a stale quote can appear in the preview. Every one of these actions should render the text the field shows at that moment, with blank text still replaced by the app name.

Each of these handlers — the font thumbnail tap, the size SeekBar change, the button that shows fontList, the button that calls showColorPicker, and the color-applied callback — runs the same blank-text guard on the static currentText. None of them reads textInput first. The old comments even say so: currentText is whatever the last event left there. So if the user types and then taps a font or moves the slider, the guard and the render use the old string. The fix is to assign currentText from textInput.getText().toString() right before each guard. That keeps the existing guard, which replaces trimmed-empty text with R.string.app_name so textAsBitmap never gets a zero-width string. I'd rather do this at each call site than rely on a text-change listener to keep currentText in sync. Reading the field directly is local and clearly correct at the moment of use. I will also fix the now-wrong comments.

Edge cases: whitespace-only input still counts as blank through trim(). The color-applied variant still renders only inside the non-blank branch, and I am not changing that here. currentText is static and outlives the activity, so tests should reset it. A test should type new text into textInput, then tap a font or move the seek bar, and check that the rendered bitmap reflects the new text. It should also check that clearing the field falls back to the app name.